The SMS-code request type is typed as a bare string literal ("LOGIN", "UPDATE") at several call sites across screens and popups. The code type should have one shared definition, so a typo or a later rename cannot leave one screen sending a type the backend rejects.

In ChannelInvitationActivity, sending a code starts the timer when it is non-null. It then builds a HashMap with "type" set to the literal "LOGIN" and "phone" set to phoneStr, and passes that to mPresenter.requestSmsSend. RegisterActivity and WxLoginBindPhoneActivity repeat the same "LOGIN" literal, and BindPhonePopoup uses "UPDATE". Nothing ties these copies together, so a misspelling compiles without complaint and only shows up as a failed send.

I'm putting named constants in the existing IHelperUtils helper rather than adding an enum. The request map takes plain strings, so string constants keep the map types and presenter signatures as they are. This class only needs the new import and the swap to IHelperUtils.SMS_TYPE_LOGIN. The other call sites switch in the same pass, and any other "LOGIN" or "UPDATE" literals in the project still need a look. A test should pin that the constants equal exactly "LOGIN" and "UPDATE", so the values sent to the backend do not change.